When an exam has several subjects, pressing Start on any subject row other than the first still starts the first subject's exam. The saved exam id is the first subject's, so the questions screen shows that subject's questions and answers get filed under the wrong subject. Pressing Start on a row should start that row's subject: its own start/over status should decide what happens, and its questions and recorded answers should follow. The current test only ever presses Start on the first row, which is why it never catches this. It should cover a later row.

In `ExamstatusActivity`, the Start handler waits for the status response. When data comes back, it branches on `response.body().getData().get(0).getStatus()`. It also writes `getData().get(0).getId()` into the `cabmeexamstart` preferences. The status-0 branch that opens `QuizOverActivity` reads element 0 as well. So whatever row was tapped, the decision and the stored id come from the first entry of the returned list. If the response carries every subject of the exam, the first subject always wins. `ExamquestionsActivity` then loads that subject's questions, and answers are saved against its id.

The fix I want is to work out which entry belongs to the tapped row. I'll start from the adapter's own item, `finalexam.get(getAdapterPosition())`. Then I'll scan the returned data and switch to the entry whose id equals `duringsubject_id_exam`, if there is one. Both the status checks and the stored id will read from that chosen object. I could trust only the adapter item's status, but that is the list as it was loaded, and the server's fresh answer is the better authority when it is present. I could also keep using `get(0)` on the theory that the server filters to the requested subject. The failing behaviour suggests it doesn't, and matching by id works either way.

Edge cases: if the response doesn't contain the tapped subject at all, the adapter row is the fallback, so we never silently jump to another subject. I'm assuming `duringsubject_id_exam` is set from the tapped row before the call. That still needs a look, because if it carries over from an earlier tap the match would be wrong. `row.getId().equals(...)` would throw if a returned row had a null id. Probably the backend always sends ids, but I'll keep that in mind. Any status other than 1 or 0 falls through as before.

The test is what needs the most work. Its fixture has Botany in the first position and the test clicks Botany, so `get(0)` and the correct row coincide and the bug hides. I'll add a third subject of exam type 2: Physics, id 14, status 1. I'll also add a question for it, "Unit of force?" with Newton as the first answer. The `row` helper then has to wait for three adapter items instead of two. The test name should describe starting the row's own exam.

The test should press Start on the row at position 2 rather than `botany`, and still expect the activity to finish and move to `ExamquestionsActivity`. The stored id in `cabmeexamstart` must be "14", not "11". To show the choice reaches the user, it should build `ExamquestionsActivity` and wait for the question text. It then asserts the text is "Unit of force?", clicks the first answer button, waits for one row in `exam_answers`, and checks that row's id is "14".

The existing checks on Botany and Zoology stay the same: Zoology's start button hidden and web button shown. So the added subject must not disturb them, and it being a plain status-1 subject with no web fields keeps it that way.